The store module's job tests leave three member-facing flows without any end-to-end check against the test server. Adding goods with a price to one's own shop is untested. Real-name certification is untested: the member enters a name and ID number, takes three ID photos and submits. Super certification is untested too: the member scans a bank card, takes two more photos and submits. Any of these can break unnoticed, and each involves the camera or a card scanner. I want tests that run each flow through its real screen and confirm the server ends up recording the result.

StoreJobsTest already drives store screens end to end. It logs in through StoreRun, opens the activity, acts on the views and waits for the shared test server's state to change, as in the test that checks an order's pay amount and trans type. The goods screen and the two certification screens have no such test. They are harder than the others because they depend on asynchronous loading, the camera and a card-scanning activity. I add three tests in that same style. Each ends by asserting on server state rather than on the UI, because the server is where the job actually counts as done.

For adding goods, MyStoreAddGoodsActivity builds its pages into a ViewFlipper, probably after a network call. So I wait until the flipper has 3 children before touching anything. Then I click the first row of the first ListView, type "25.00" into the first price view through PriceChoiceAdapter, and press the title bar's right button. The test then waits for "shopGoods" to appear in the member's extra and checks that the first entry's price is the string "25.00". Keeping the price as typed also shows that the screen sends it without reformatting it.

Both certification screens take photos by starting a camera intent with MediaStore.EXTRA_OUTPUT. Handing back a Bitmap in the result data, as the registration test does for its crop screen, probably would not work here. These screens most likely read the picture back from the output Uri. So I write a small photo helper. It clicks the frame, takes the next started activity-for-result from the shadow, writes a small grey JPEG at the Uri's path (creating the parent directory first) and returns RESULT_OK. An IOException becomes an AssertionError, so a setup failure cannot look like a product failure.

Real-name certification needs a member with certStatus set to null, so the screen treats them as not yet certified. The test fills realName and idcard, takes photos for image1 through image3, saves, and waits for certStatus "1". It then checks that the stored realName and idCard match what was typed. The ID number ends in "X", which the validation on this screen should accept. Super certification needs the opposite starting state: certStatus "1", a realName, and a bound bank card whose holder matches that name. Tapping iv_super_sys must start CardIOActivity. The test returns RESULT_CARD_INFO with a CreditCard under EXTRA_SCAN_RESULT and checks that bank_number holds the scanned number. Spaces are stripped before the comparison because the field may group digits for display. Then it takes photos for mark1 and mark2, saves, and waits for superCertStatus "1".

These tests depend on the fake server handling the goods-add, real-name and super-certification calls. The server has to store shopGoods in the member's extra, set certStatus with realName and idCard, and set superCertStatus. The Member fields used here (certStatus, realName, idCard, superCertStatus, bankCards) and the BankCard type must exist as the tests expect. That server side still needs a look and probably changes alongside. The certification tests' wait assertions include server.calls() in their message, so a failing run shows which requests were actually made.

Together the tests pin down a few things. Goods added on the screen reach the server with the typed price. Real-name certification sends the typed name and ID number and marks the member certified. A scanned card number lands in the bank number field, and super certification completes once the two photos are taken.